The video publish repository still schedules its request through the old AppSchedulers holder, while the other repositories are moving to the shared scheduler holder. Publishing should use that same holder, running on io and delivering on the UI thread, so scheduling stays consistent everywhere.

Right now publishVideo takes the remote data source's Flowable, calls subscribeOn with AppSchedulers.ioScheduler and observeOn with AppSchedulers.mainScheduler. The comment says the subscribeOn closest to the source, in the data source, decides where the request runs, so this outer subscribeOn probably matters little. I am still keeping the same subscribeOn/observeOn pair and only switching the holder. Dropping the outer call would make this method depend on whatever the data source does. The comment names mainScheduler, so it needs to say ui instead. The import also moves from app.core.AppSchedulers to app.core.RxSchedulers.

Other repositories are being changed the same way. Some use RxSchedulers.ioScheduler and some use RxSchedulers.io. Here I use ioScheduler, but I still need to confirm that both names point to the same io scheduler, otherwise the repositories would behave differently. A test should override the schedulers and check two things: the request is subscribed on the io scheduler, and emissions, including Either.Left errors, arrive on the ui scheduler.